The Robolectric UI tests that drive the app against a local ApiServer on port 8089 are flaky on a loaded machine. In UserActionsTest, the pending Sense action test sleeps for a fixed number of rounds and then asserts. When the cloud's replies are slow, it fails, and it gives no hint of what was on screen. Worse, if the activity fails to start, the server is never stopped, so the port stays taken and the tests that follow break too. The tests should wait for the real outcome up to a sensible time limit. A failure should describe what was showing, and the server should always shut down.

Today the test starts an ApiServer on port 8089 as a field, seeds it, and requests a pending Sense action. It stops the server in an @After method. After login it runs settle() twice, and settle() is a fixed loop of twenty waitForIdle-plus-100 ms rounds. It then advances the compose main clock by 2000 ms, settles once more and asserts that "APM654321" is displayed. After clicking "Activate for Home" it settles once and reads the server's Sense record. Nothing checks that the answers have actually arrived. The HTTP replies come back on other threads, so on a busy machine twenty rounds may not be enough, and the assertion then fails with a bare message.

The stop problem is about rule ordering. An @After runs inside the compose rule's statement. If createAndroidComposeRule fails while launching MainActivity, the @After never runs, the server keeps port 8089, and every later class that calls ApiServer.start(8089) fails. I'll make the compose rule order 1 and add an ExternalResource rule at order 0 whose after() calls stop(). The ExternalResource is the outer rule, so it runs even when the activity never starts. stop() stays as a plain function, with no annotation, so the server is not stopped twice.

For the waiting, I'll write an await(what, check) helper. It runs check under runCatching, so a thrown assertion counts as false, and between tries it calls waitForIdle and sleeps 100 ms. It keeps going while fewer than 100 rounds have passed or while 30 s of wall clock remain, so it gets at least 100 rounds and at least 30 s. On failure it throws an AssertionError naming what it was waiting for and listing every Text semantics value in the unmerged tree, gathered by texts(). I considered simply raising the settle() count, but that still guesses a number and still fails blind.

There is one subtlety. HomeViewModel delays a second on the compose test clock, but only after the actions have been read from the cloud. If the read is slow, the single 2000 ms advance can happen before the delay even starts. So the check itself advances the main clock by 200 ms on every try before asserting the node. For the activation, I wait on the server instead of the screen, until sense("APM654321") no longer has Pending set. The assertions on UserActionId and Pending afterwards then hold.

The sibling test classes against ApiServer need the same rule reordering and the same helper: RefusedRefreshFromStartTest, SignupFromStartTest, LostPasswordFromStartTest and probably others. The test should still pin down that the Sense record carries the same actionId and that Pending is false after activation.